Several activities check for an expired login token by comparing the response code against a bare 401 literal, repeated in many places. The video detail screen also names its courseware tab page with a vague "currentPage" variable and keeps a one-use local for the teacher description. The token-expiry check should refer to one shared, named meaning so it reads clearly and stays consistent. Naming in the video detail setup should say what each thing is. Behaviour must not change.

In onVideoDetail I test videoBean.getCode() == 401 to decide that the token has expired, then call JumpUtil.toLogin() and finish(). The same magic number shows up in ChangeCodeActivity, MainActivity and PersonalInformationActivity. I want every one of them to compare against Constant.TOKEN_OUT_TIME, so the meaning lives in one place and a reader doesn't have to trust the trailing comment. This only works if that constant's value really is 401. That needs a look before I switch over, or the redirect to login would silently stop firing. I'm choosing the existing Constant class over a local field per activity, because other shared values already live there, such as CURRENT_SCH_ID.

The rest is renaming, with no change in behaviour. In the page setup, the courseware tab is built into a variable called currentPage, right after jianjiePage. Renaming it keJianPage matches that pattern and the keJianFragment it holds. TopicVideoDetailActivity has the same block, so I'll rename it there too. The teacherDesc local is used exactly once, so I'll pass data.getTeacherDesc() straight into setIntroduceDetail, keeping the argument order of image URL, video description, then teacher description. Nothing here is worth a new test. What a check should pin down is that a 401 response still sends the user to login and closes the screen, and that the courseware tab still gets id 2 and the title "课件".